NodeMapper2, which builds GetAddressesByZipCodeQuery.Address2 from a response, still imports ResponseReader from the opaque r2 package and calls unclear single-letter methods. It should use Apollo's ResponseReader and its named read methods, as the other mappers are doing, so the code stays readable and builds against the same API.

Today NodeMapper2 imports ResponseReader from r2. It reads the typename with reader.c on Address2.FIELDS[0] and the fragment with reader.g on Address2.Fragments.FIELDS[0], passing CartMapper3. Both results are forced with !!. The other mappers in app.graphql and app.fragments are moving to com.apollographql.apollo.api.internal.ResponseReader, and they map c to readString and g to readFragment. If this file keeps the old type, its Function1 signature will no longer match what callers pass. So I switch the import and rename the two calls. I leave the indices, the !! forcing and the construction of Address2 untouched.

CartMapper3 must itself take the Apollo ResponseReader for readFragment to accept it. That still needs a look. The FIELDS arrays for Address2 should probably be ResponseField instances, as in DiscountRuleFragment. A test should feed a response that has __typename and the fragment and check that both come out in the built Address2. It should also check that a missing value still throws.